The trip flow has no navigation destinations for adding or editing a fill-up. Both routes are commented out, so navigating to them from a trip screen fails. Users need to be able to record a new fill-up and edit an existing one from within a trip.

In addTripDestinations, the composable entries for TripRoute.AddFillUp and TripRoute.EditFillUp are commented out, together with their explanatory comments. The expense and income entries are commented out too. Any navigate call to those fill-up routes currently has nothing registered in the graph. The fix is to restore the two composables: AddFillUp invokes TripFillUpRoute(dashboardViewModel, navController)(this, it), and EditFillUp calls FillUpRoute(...).Content(it). They keep no deep links, as the comment says. I'm leaving the expense and income destinations alone because they are a separate step.

The navController passed in here is probably a NavHostController, while FillUpRoute's constructor takes a NavController. I'm narrowing that parameter to NavHostController so the two match. I still need to check that no other caller of FillUpRoute passes a plain NavController.

The edge case is that FillUpRoute expects an AddTrip or EditTrip entry below it on the back stack. It only works when pushed from one of those screens, and the comment records that. A navigation test should check that both routes resolve when navigated to from a trip screen, and that the edit screen finds its parent trip entry.